In the share screen, the click handler on the duration/rules label creates an advertisement model object that is never used. The handler should only open the red-packet rules page, with no leftover object and no leftover import, so the code stays clean and free of misleading dead code.

In ShareActivity, the click listener on tb_tv_duration builds a new Advertisementinfo and then ignores it. It goes straight to Html5CostAndLoseAndScoreActivity.intentActivity with the rules URL and the title "红包规则". The local `info` is never passed anywhere. It is probably left over from earlier code that was supposed to hand the model to the H5 page. Now it only costs an allocation and suggests a dependency that doesn't exist. Wiring it into the call would mean changing intentActivity's signature, and nothing needs that, so I'll just delete it.

With that line gone, the Advertisementinfo import is only needed if something else in this file still uses the class. I need to check, and if nothing does, the import goes too. The ShareCouponModel import and the others stay as they are. The click behavior doesn't change: same URL, same title. A check only has to confirm that tapping the label still opens the rules page.